The phone answer form's submit gating is described in terms of first name, last name and country, but the fields are the phone number, the country code digits and the country. The submit state should be driven by whether each of these is present, under names that match, so the logic reads correctly.

Today `LastNameListener` and `FirstNameListener` call `form.updateCanSubmit` with `isLastNameValid` and `isFirstNameValid`. Each passes true only when the trimmed string is non-null and non-blank. `CountryListener` passes `isCountryValid` for a non-null `Country`. `ChatStateObserver` forwards the hung-wait flag the same way. The input they feed is a phone answer, so the name-based parameters and the doc comments misdescribe what is tracked. That invites wrong edits later. I want the parameters renamed to `hasCode`, `hasPhone` and `hasCountry`, and the comments rewritten to speak of presence rather than validity.

I also want the update to go through one entry point, `PhoneAnswerInputFragment.CanSubmitInitializer.updateCanSubmit`, which takes the fragment explicitly. That keeps all four callers on a single path instead of each reaching into an instance method. The fragment-side function has to be reworked to match, and I still need to check any other callers.

Keeping the listener class names avoids touching their construction sites, even though the names stay misleading. The null and whitespace-only handling stays as it is. A test should check that null, an empty string and spaces all count as absent for code and phone, that real digits count as present, and that a null country blocks submit.